The dependency-injection provider classes in app.di implement and call short, unclear names (the interface a_2 and the helper b_2.f). Their intent is hard to read and audit. These providers should be expressed in terms of the standard injection provider contract and the standard null-check-on-provides helper, so anyone can see what they do.

AppDatabaseProvider implements a_2 and exposes provideAppDatabase. That method passes module.getAppDatabase() through b_2.f and casts the result to AppRoomDatabase. Its doc comment refers to "the b_2.f result", which tells a reader nothing. The names a_2 and b_2.f are unclear, but the usage points to a provider interface and a non-null check on provided values. Dagger's javax.inject.Provider and Preconditions.checkNotNullFromProvides are the well-known equivalents. I'll switch the import, the implements clause and the call to those names. I'll keep the cast, the raw Provider type and the static method shape, and I'll reword the comment to match.

This is a naming and dependency change only, so the same swap has to land in the sibling providers: ReferenceDatabaseProvider, the FragmentViewModels-backed contract providers, and the ViewModelFactory-backed views. In a few of those the forwarded method names (getLoginWebViewModel, getSplashViewModel, homeContract) also need lining up. Before trusting the swap, I still need to check that the replacement helper behaves the same when the value is null. A test should check that provideAppDatabase returns the module's database instance and fails when getAppDatabase yields null.